The rental job tests start from the host's city picker and sign in through the host. They never reach the plugin's home screen or the plugin's own sign-in. Set them up the way the plugin is really entered, so the flows they check match what users go through.

Today the @Before method, city(), calls HostScreens.chooseCity(). The followed-rentals test signs in with HostScreens.signIn() before it sets follows for user "1001" on R00028 and R00029 and opens the myfollowedrenthouse route. So every test in RentalJobsTest begins from host state and never passes through the plugin's own entry. The sibling job tests (community, agent dialogs, message tab, foundation, news screens) are moving to PluginScreens.home() in a setup named pluginHomeOpened, with PluginScreens.signIn() inside each test that needs a user. This class should follow the same pattern for consistency.

The new setup throws Exception, so its signature has to declare that. Only the signed-in test changes its login call. The route opening through HostScreens.openRoute stays as it is. The rest of the class is also untouched, though it is worth checking it never depended on the city chooser having run. The test should still show that followed rentals no longer on the market open their stopped or let detail once the user is signed in through the plugin.